The state-sync engine is not wired up the way the SDK's dependency container expects. The factory that builds the engine graph takes the wrong kind of host object, so the container cannot hand itself to it. It also passes the third-party segments processor in a different position from where the engine constructor expects it. The engine should be built from the container with every dependency in its proper slot, so that segment and lookalike data reach the right processors.

Right now DependencyGraphFactory is constructed with an SdkCore and reads its shared pieces from it: moshi, errorReporter, logger, queryStatesSubject, configProvider, networkConnectivityProvider and metricTracker. The container class SdkComponent is where those dependencies live, and I want its lazy engine to come from DependencyGraphFactory(this)() instead of a separate factory. So the factory should take an SdkComponent. Every property it reads has to exist on SdkComponent under the same name, and I still need to check that. The other problem is in the call to StateSyncEngine. thirdPartySegmentsProcessor currently comes before lookalikeProviderValue and thirdPartyDataProcessor. The constructor order I'm matching has the lookalike provider first, then the third-party data processor, then the segments processor. The comment in the factory already warns about this: several arguments share a type, so a swapped position can still compile and quietly misroute data.

I'd rather reorder the arguments than switch this long call to named arguments. Named arguments would guard against this, but the file keeps a positional style and the comment asks that the order match the constructor. StateSyncEngine's own call to updateData is also being reordered, so lookalike data goes before the segment state's second element; that needs to stay consistent. A test should build the engine through SdkComponent and check that segment-processor output and lookalike output each arrive at their intended consumer, not just that the graph builds.